The MIDlet service handler carries dead code: unused locals in the open-document and launch-by-MIME-type branches, a now-pointless import, and a verbose cast before the platform request. Clean it up so it reads plainly, without changing what any command does.

The "opendocument" and "launchappbymimetype" branches each declare `int index = 0` and never use it. Both just set `request.result` to `JsValue.FALSE`, and that result stays exactly as it is. The platform-request path casts `Main.instance` to a fully qualified `javax.microedition.midlet.MIDlet` into a local and then calls `platformRequest(url)`. `Main` is probably a MIDlet subclass already, so the cast adds nothing. I will call `Main.instance.platformRequest(url)` directly and drop the `MIDlet` import, which nothing else in the file should need. I still need to confirm that.

This belongs with a wider tidy-up in other handlers: clearer local names and removal of unused fields and locals. It is not a behaviour change. The busy-indicator calls around the request, the `requestedExit` result and the optional callback in `args[1]` all stay untouched. A test should check that both stub commands still return FALSE. It should also check that the platform request still toggles the busy state and fires the callback when one is given.